The "my reviews" list call in the evaluate API interface takes its request body as a class nested inside a use case, MyReviewsEvaluateUseCase.MyReviewsEvaluateRequest. That ties the network interface to the use case layer, which is upside down. The request type should live with the other restaurant-evaluate model request types, and the interface should depend only on models. The wire format must stay the same, so the endpoint keeps working.

Right now PublishEvaluateApi imports MyReviewsEvaluateUseCase only to name its nested MyReviewsEvaluateRequest as the @Body of getReviewsEvaluateList, which posts to MY_REVIEWS_EVALUATE and returns BaseResponse2<RestaurantEvaluateBean, ExtraData>. Other request imports such as GoodsEvaluateFilterRequest and GoodsEvaluateListRequest also come from usecase packages, but each is imported as a class in its own right, so this one reference to a class nested inside a use case is the odd one out. It also means the API can't be reused without pulling in the use case. I'll give the request a top-level home in com.ca.jalvabex.model.restaurant.evaluate.request, beside the existing EvaluateFilterBean package. Then the interface imports MyReviewsEvaluateRequest directly and drops the use case import. Endpoint, return type and method name stay the same.

Pulling the class out of the use case means everything that builds it has to switch to the new type: the use case itself and probably any presenter or view model that constructs the request. Those still need to be found. Serialization is the main risk. The field names, and any serialized-name annotations, have to move over unchanged so the JSON body is identical. A test should serialize the new request and check that the body matches what the nested class produced. It should also check that getReviewsEvaluateList still compiles and is called through MyReviewsEvaluateUseCase with the relocated type.